The internal Dagger provider methods in the add-report and calendar department feature modules get JVM method names that depend on how the Kotlin module is named at build time. Anything that binds to these providers by JVM name breaks when that naming drifts. The binary names of these providers need to be fixed and predictable, spelled exactly in the `$calendar_add_report_release` / `$calendar_department_release` form that callers expect. The presenter providers must also keep passing the review feature through correctly against the accessor that the dependency type now exposes.

`SelectReportModule` is an internal Dagger module. Each `@Provides` method is `internal` and marked `@AddReportScope`. The methods build the report presenter, the interactor, the list filter, the CRUD and its dependency, the report and list mappers, the subscription manager, the event manager subscriber, the base item mapper and the EO service CRUD. Because they are `internal`, Kotlin gives each one a JVM name with a module-specific suffix after a `$`. Whatever calls these methods from generated or Java code has to use that suffixed name. The suffix is decided by the compiler from the module name, not by anything written in this file.

That is where the fragility is. If the module name seen by the compiler changes, every provider's binary name changes with it. That can happen with a different build variant, since the suffix here ends in `_release`, or with a renamed Gradle module. Any consumer expecting `provideReportCrud$calendar_add_report_release` would then fail to link. I want the names pinned explicitly, so I put `@JvmName` on every provider with the full `name$calendar_add_report_release` string, and I escape the dollar sign in the literal. The sibling modules get the same treatment: `SelectOrganizationModule` with the same suffix, and `DepartmentFilterModule` and `EmployeeFilterModule` with `$calendar_department_release`. The mangled names then stay the same whatever the compiler would have picked.

I considered making the methods public so that no mangling happens at all. That would widen the module's API and, more to the point, change the names that existing callers bind to. Moving the providers into Java or a companion object would mean a bigger restructuring for the same result. An annotation per method keeps the Kotlin source and the Dagger graph as they are and only fixes the binary names.

A few edge cases. `@JvmName` is only allowed on final members, and these modules are not `open`, so that holds. `provideListMapper`, `provideSubscriptionManager` and `provideEventManagerSubscriber` exist in more than one module with the same pinned names. They live in different classes, so nothing clashes. Inside `SelectReportModule` every pinned name is distinct. The misspelled `provideEmployeFilterCrudDependency` in the employee module has to keep its spelling in the pinned name too, because callers bind to that exact string. Correcting it would break them.

Separately, both presenter providers currently read `dependency.reviewFeature` as a Kotlin property. I switch these to `dependency.getReviewFeature()`. That only compiles if the dependency type exposes a plain getter function rather than a Kotlin property. This is probably the case now, perhaps because the type is declared in Java or its declaration changed, but I still need to look at that type to confirm the call resolves. The value passed to `SelectReportPresenter` and `SelectOrganizationPresenter` should stay the same. Further files change alongside this one, and I still need to check whether other providers of the same kind need the same pinning.

For testing, the useful check is at the binary level. A reflection test on the compiled module classes should assert that methods with exactly these names exist, for example `provideReportInteractor$calendar_add_report_release` on `SelectReportModule`. Beyond that, the Dagger component for the add-report flow should still build and inject a presenter whose review feature is the one supplied by the dependency. The department filter components should resolve in the same way.